In the bitmap QR decoding routine, the local that holds the decode outcome is named result1. That reads like a numbered leftover next to the outer result string and is easy to confuse with it. Give it a descriptive name so the fallback flow reads clearly, with behaviour unchanged.

Today the method pulls the bitmap's pixels into an int array and tries decodeRgb on them. If that returns null or empty text, it builds a byte array from the low 8 bits of each pixel and tries decodeLuminance instead. The result is stored in a local called result1, and its text is then copied into the outer result string. If both attempts fail, result1 is null and getText throws. The surrounding catch swallows that, so null is returned. Having both result and result1 in the same scope is confusing, and the trailing digit says nothing about what the variable holds.

I plan to rename the local to decoded, and to update the comment that refers to it so it doesn't go stale. I'm keeping the variable reused across both attempts rather than splitting it into two, because the single null check already expresses the fallback. This is a pure rename. Control flow, the null-via-exception path and the byte truncation all stay as they are. Existing tests for successful decodes, and for an undecodable bitmap returning null, should still pass unchanged.